The player view no longer builds against the rest of the video player module. It imports the renderer listener from a package it no longer lives in. It calls the old "before start" hook on the playback interceptor instead of shouldIntercept, which the controller now implements. It reads and writes the underlying player through property syntax that the player no longer offers. Separately, the progress ticker reports buffered progress as raw milliseconds next to a fractional play progress, which skews any buffered bar. The view should compile again, and buffered progress should arrive on the same scale as play progress.

Right now PlayerView talks to its exoPlayer through Kotlin property syntax: videoEvent, videoData, playerState, currentPosition, duration and bufferedPosition. The player now exposes these as explicit functions such as getPlayerState(), getDuration(), getCurrentPosition(), getBufferedPosition(), setVideoData() and setVideoEvent(). Probably they are declared as plain Kotlin functions, so the compiler does not turn them into properties and every property access fails. The view also imports RendererListener from a render package. The VideoPlayer interface now takes it from the holder package, so the override of setRendererListener would not line up. The type has to come from the same place in both.

In prepare, the view calls interceptor.beforeStart(). The interceptor MediaController installs already overrides shouldIntercept(), and MediaController's own blocking check now asks its NetChangeController for handleMobileData or handleNoNet. So I rename the call and the comment above it. The behaviour stays the same: a true return cancels the start, logs, and leaves pauseManually untouched. The null check still runs on a local copy of interceptor.

The one change in behaviour is in ProgressUpdater.run. It computes progress as currentPosition over duration, a fraction. It then hands bufferedPosition, still in milliseconds, to notifyGestureSeek as the second argument. A listener drawing a secondary bar would be comparing a fraction against a millisecond count. I normalise buffered the same way as progress, buffered position times 1.0f over duration, and pass that. This keeps the progress math in one place, so listeners don't each have to divide. Duration is still passed as the third argument, so anyone who needs absolute times can rebuild them. The existing duration > 0 guard covers the new division too, so an unknown or zero duration still skips the notification rather than emitting NaN or infinity. I don't clamp the buffered fraction. If the player ever reports a buffered position past the duration, the value would go above 1, and I should check whether the receiving views tolerate that.

Everything else in the view is a mechanical swap to the getter calls. isPlaying still means PLAY or RESUME. isActive still treats everything except IDLE and STOP as active. setPlayWhenReady still pauses only when playing or buffering and sets pendingResume. getCurrentPosition, getDuration and getPlayerState just forward to the player.

Beyond this file, the VideoPlayer interface makes setVideoData, removePlayerListener and setRendererListener take non-null arguments. PlayerView's setVideoData already takes a non-null VideoData. I still need to check that its removePlayerListener and setRendererListener overrides match the new signatures, and that no caller passes null. MediaController reads playErrorPosition through a getter now, so PlayerView has to expose getPlayErrorPosition(). I need to confirm that. Any other receiver of notifyGestureSeek should be checked for code that assumed milliseconds in the buffered slot.

The Robolectric test drives the view end to end. It serves a two-second clip from a local MockWebServer, takes both pooled player slots so each test gets its own player, and controls a Guard interceptor. It should cover the following. A guard that intercepts stops prepare from starting, and no play state shows up. Normal playback reaches completion. getDuration and getCurrentPosition track the clip. isActive flips back once the player stops. Both the progress and buffered values handed to notifyGestureSeek stay within zero to one while the duration is known.